The coroutine scope setup that backs the computation and io dispatchers with RxJava schedulers depends on the concrete dispatcher class from the rx2 integration. It should depend only on the general coroutine dispatcher type, so that it keeps compiling and working if the rx2 library changes or hides that class.

The extension on appDispatchers takes Schedulers.computation(), converts it with RxSchedulerKt.asCoroutineDispatcher, and stores the result in a local typed as SchedulerCoroutineDispatcher. It then also takes Schedulers.io(), and a mask value of 12 sends ui to Dispatchers.getMain() and trampoline to a default. Nothing in this method needs anything specific to SchedulerCoroutineDispatcher. The only reason the rx2-specific class appears is that the local variable is declared with it. That ties this file to a type that probably isn't part of the library's stable surface.

I'll change the local's type to kotlinx.coroutines.CoroutineDispatcher and replace the import to match. I won't cast or wrap anything, because the value is only passed on as a dispatcher. The other changed files should be checked for the same narrow typing, and so should whatever receives computationDispatcher, in case it expects the concrete type. A test should confirm that the computation and io dispatchers still run work on the RxJava computation and io schedulers.